The common preferences file is opened in several places by repeating its name, in MainActivity, in Functions and in the tests, while the DI module also opens it. Every caller should get the same SharedPreferences from one source, so the name cannot drift and callers cannot end up in different files.

Right now MainActivity sets Variables.sharedPreferences by calling getSharedPreferences with Functions.PREFS_NAME and MODE_PRIVATE. Functions builds its CommonPreferences the same way. The tests read AUTH_TOKEN through that constant and read REFERRAL_CODE through the literal "selleno_prefs". The doc comment on PREFS_NAME already says it is the file that ApplicationModule.provideCommonPreferences opens, so the module is the real owner and the constant only copies it. I plan to have every caller ask ApplicationModule.provideCommonPreferences(context) directly and then delete PREFS_NAME. In Kotlin that is a plain call. From Java, in Functions, it goes through INSTANCE, which assumes the module is a Kotlin object; I should confirm that.

The other option would be to keep the constant and have the module read it. That still leaves the name as a string anyone can copy, and the test already hard-codes it. Once the constant is gone, MainActivity no longer needs the Functions import. I should check whether anything else still uses that import before removing it, and update the Variables comment. The tests should read the token and the referral code through the shared prefs helper. That pins down that login and the referral sheet write to the file the module provides.